Three small main-screen bugs need fixing. After the activity is recreated (for example on rotation), the restored tab's fragment is not tracked as the current one. Sync tasks never retry once they have been skipped for lack of internet. And reselecting the current tab leaves it untinted. Each leaves the main screen in an inconsistent state.

When savedInstanceState is present, onCreate restores currentTabId and force-selects the matching tab. It never reassigns currentFragment, so code that relies on it probably sees null or a stale reference after recreation. The fragment manager still holds the fragment, and it seems to be tagged with the tab id as a string. I'll look it up with findFragmentByTag(Integer.toString(currentTabId)) and cast it to BaseFragment, rather than building a new one, which would duplicate the existing fragment. I still need to confirm the tag convention where fragments are added. The lookup can return null if no fragment was ever added for that tab.

In the sync method, didRunSyncTasks is set to true before the connectivity check. An offline early return therefore marks the work as done and it never retries. Resetting the flag to false before that return keeps the guard while allowing a later attempt. In the tab-selection handler, the early return for the current tab skips tinting. I'll tint the tab milwalkee_blue there, because forceSelectTab after restore probably lands on that path.

Tests should cover:
- after recreation, currentFragment is non-null and matches the tab;
- going offline then online still runs the sync tasks;
- the reselected tab is tinted.